In the parser combinator trait, the non-committing `~` overloads on `Parser` and `Kept` that discard one side rebuild the same sequencing logic inline. The dedicated keep-left and keep-right combinators already express this. The duplicated `seq` calls are harder to read and may drift from those combinators over time. The `~` overloads should behave exactly as they do now and reuse the existing keep-one-side operators.

Today `Parser.~` taking a `Kept[U]` builds `seq(q.p, commit = false)((_, b) => b)` itself. Three lines below it, `~>` is defined as exactly `seq(q, commit = false)((_, b) => b)`. Likewise `Kept.~` taking a plain `Parser` builds `p.seq(q, commit = false)((a, _) => a)`. That is what `<~` should mean, though I still need to confirm the body of `<~` on `Parser` really is that non-committing `seq`. I'll express these two overloads as `this ~> q.p` and `p <~ q`. That makes the intent obvious and keeps a single definition of each discard direction.

I'm leaving the `~!` variants as they are, still calling `seq` with `commit = true`. Only the non-committing forms have a ready named equivalent that I'm aware of. Replacing the committing ones would need a committing keep-left or keep-right operator, and that is a separate decision. Laziness matters here. `~>` takes its argument by name, so writing `q.p` inside it should still defer evaluation of `q` until parse time, as before. I'll check that `<~` is also by-name. A test should show that `a ~ keep(b)` and `keep(a) ~ b` still yield the kept value. It should also show that failure after the first parser still backtracks rather than commits.